Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, from a screen or from a view. The copies differ slightly in how they find the view. Tests should share one helper instead of maintaining near-duplicates.

In WalletTest there are two private text overloads. One takes an Activity and forwards its window's decor view. The other takes a View and casts findViewById to TextView. MallTest, MessagesOrdersTest, ShopTest and AccountTest each have their own variant. Some call activity.findViewById directly and some go through the decor view. The copies have drifted apart, and every new test class is tempted to write another. The shared Robo utility class already holds test helpers like toast, texts and waitFor, so I'll add a public static text(Object, int) there that takes the decor view for an Activity and otherwise treats the argument as a View. Taking an Object instead of two overloads matches the MallTest form and covers both kinds of caller.

WalletTest then drops both overloads and statically imports Robo.text. The other classes do the same. ShopTest is the exception: it has a private instance text(int) that reads from its tab, so a static import there would be shadowed. Those call sites will use Robo.text explicitly, and text(int) will delegate to it. Behaviour should not change. The existing assertions on text contents are what must keep passing.